The view-binding fragments and dialogs build their lazy bindings on several look-alike helpers (lazy.LazyKt with LazyMode and LazyValue, plus copies under support and app.core) rather than the Kotlin standard library. They should all use Kotlin's own lazy API, so there is one implementation to maintain and reason about.

Today ProfileAddRealtyObjectFragment creates binding$delegate through lazy.LazyKt.lazy(LazyMode.NONE, new BindingFactory()). Its getBinding casts that field to lazy.LazyValue before calling getValue. The sibling screens do the same, some through the lazy package and some through support or app.core copies. I am moving every one of them to kotlin.LazyKt, kotlin.LazyThreadSafetyMode and kotlin.Lazy. A second wrapper or an adapter around the old types would keep the duplication I want gone. The factory objects already extend kotlin.jvm.internal.Lambda, so they should already fit what the standard lazy expects. That still needs a quick check per class.

The behaviour has to stay the same. The mode stays NONE, so there is no synchronization, and the comments elsewhere say bindings are read only on the main thread. Each getBinding cast must name the new Lazy type, or it will fail at runtime. For the same reason, every screen still importing an old helper needs a look, and so does the jvm.Reflection import, which moves to kotlin.jvm.internal. A test should check that getBinding returns the same instance on every call and inflates it only once.